QnHelper builds updated UI models by calling getUpdatedCopy as a member of the model it gets from qnViewModel.getQNUIModel(). That member form no longer fits how the copy merge is offered in the rest of the project. Both call sites should use the supported form and keep merging the button padding override and the Audi-only side sheet search bar override exactly as before.

In QnHelper, two places push a merged QNUIModel into qnViewModel.qnUIModel through setValueInThreadSafeMode. The first merges a QNButtonUIModel with bottom padding of 24.0f. The second runs only when the DMS_BRAND shared preference equals DMSAutomobileType.Audi.value, and it merges a QNSideSheetUIModel with a custom sideSheetSearchBarUI. Both call getUpdatedCopy on the result of qnViewModel.getQNUIModel(). The merge helper probably now takes the base model as an explicit first argument instead of being a member or extension on QNUIModel. That is why both calls change to getUpdatedCopy(qnViewModel.getQNUIModel(), overrides), with the same overrides and the same order.

I still need to check where the new getUpdatedCopy is declared and whether QnHelper has to import it. I also need to find any other callers of the old member form. A test should pin down the merged result in both cases: the bottom padding of 24.0f, the Audi-only search bar override, and no override applied for other brands.